The lookup method on CreationExtras and its subclasses is named get2, which is unclear and awkward for callers. It should be named get, so that reading a value by key is simple and matches what the method does, in every implementation.

Right now CreationExtras declares an abstract get2(Key) that returns the value stored for the key, or null. MutableCreationExtras overrides it to read from the extras map, and the empty implementation in the base file always returns null. The name get2 says nothing useful, and the javadoc already describes a plain get. I am renaming the abstract method and both overrides to get together. If I rename only one, the @Override annotations stop compiling. The comment in put2 refers to get2 by name, so I update it too. It notes that a stored null cannot be told apart from a missing key. That behaviour stays as it is; only the name changes.

I am leaving put2 alone for now, because the task covers only the lookup. Every caller of get2 elsewhere in the project probably needs updating as well, and I still have to look for them. A test should check that get returns a value after put2, returns null for a missing key, and returns null from the empty instance.